The alarm worker class reads as if it were copied from unrelated sample code. The work request that schedules an alarm is named compressionWork, and the intent that opens the alarm screen is named broadIntent, which suggests a broadcast when it actually starts an activity. Anyone maintaining the scheduling or firing logic is misled about what these objects do. The variable names in the class should describe their real purpose, with no change to how alarms are scheduled or shown. This is part of a wider code-cleanliness pass.

In the scheduling method, AlarmaController builds a OneTimeWorkRequest for itself. It is tagged with the alarm ID, carries the input data, and is delayed by the computed timer. That request is stored in a local called compressionWork and enqueued through WorkManager. In doWork, an Intent aimed at AlarmaActivity is filled with ALARM_ID and ALARM_ID_TAKE. It is given FLAG_ACTIVITY_NEW_TASK and started with startActivity, but only if the toma looked up through TomaDAO has isAlarm true and isStatus false. That intent is named broadIntent, yet nothing is broadcast. Both names are leftovers that point readers toward the wrong behaviour.

I'm renaming them to alarmWork and alarmIntent. These are local variables, so every reference sits inside its own method and nothing outside this class can depend on the names. A larger restructuring is possible, such as pulling the intent construction into a helper. I'm not doing that, because this pass is limited to readability fixes, like the other small cleanups going on alongside it, and it should not alter control flow. The intent has to stay final because the async subscriber closure captures it. The rename keeps that modifier. I'll also check that every use of the old names is replaced, especially inside the anonymous callback.

Behaviour should be identical, so no new test is strictly needed. If tests exist around scheduling, they should still confirm that the enqueued request carries the alarm ID tag and the expected initial delay. They should also confirm that the activity starts only when the take has its alarm set and is not yet marked taken.